Opening someone's profile while logged out crashes, because the page assumes a logged-in user. Logged out, it should open and treat the visitor as neither a friend nor the owner, so the edit area asks them to log in ("请登陆"). Two related faults on the same screen also need fixing. A screen closed right after opening still starts loading its first photo page. When a later photo page fails to load, the loading dialog stays up and that page is skipped for good. After a failure, the dialog should close and scrolling again should retry the same page.

The top-view setup on this profile screen calls Contants.loginUser.getObjectId() in several places. It uses it in the getAFriendByObjId lookup for the mutual-friend check. It uses it again in the "is this my own page" comparisons that pick the "我的主页" label, disable the add/reduce buttons, hide the camera button and choose the empty-list text in the bottom view. The existing comment even says the method needs a logged-in user. With no user logged in, the first of these calls throws, so a logged-out visitor cannot open anyone's profile.

I will read the login id once into a local loginId, set to null when Contants.loginUser is null. When there is no login I skip the friend lookup and set currentUser to null. I also change every comparison to MySelfActivity.user.getObjectId().equals(loginId). Calling equals on the viewed user's id with a null argument returns false, so a logged-out visitor is never treated as the owner. That sends them through the same branches as a stranger. The camera button hides because currentUser is null, the other-user empty text shows, and the fromType-driven label logic runs as it would for a non-friend. I could wrap the whole method in a login check instead, but that would leave the page blank. Hoisting the id keeps one rule: no login means no friend and not the owner. It also drops the repeated dereference. One thing still needs a look: whether the fromType == 1 path can be reached while logged out, because it labels the page "我的主页" whatever loginId is.

The handler's case 1 requests page 0 of photos whenever the shared UserOperaUtils.imgAdapter is null. The message is probably posted with a short delay. If the user backs out before it arrives, the handler still starts a load for an activity that is going away. onDestroy resets the adapter to null, and the comment says this is so the next screen loads again, which makes the stray request look worse. Returning early when isFinishing() is true is the smallest guard, and it leaves the adapter state for the next screen alone.

In the scroll-to-bottom paging, findAllImgByID returning -1 shows a network toast but never dismisses the dialog it was given. After that, i++ runs no matter what, so the failed page is never requested again. I will dismiss myDialog in the failure branch and move i++ into the success branch. isLastRow still resets in both cases, so the next scroll to the bottom asks for the same page again. I am assuming that on -1 the utility has not dismissed the dialog itself. That is worth confirming, although a second dismiss on an already dismissed dialog is harmless.

Other screens probably share the same logged-out assumption, and the accompanying tests also cover the WeChat login-cancel path staying on the login screen. This file's share is only the profile setup, the handler and the paging.

For tests, the friend-state test should open b's profile with fromType 4 before logging in. It should assert that txtv_home_modify reads "请登陆" and that nothing throws. After logging in as a, the existing checks on "…的主页" and the friend state must still pass. A paging test would make findAllImgByID fail once and check three things: the dialog closes, the toast appears, and the next bottom scroll requests the same page index. A handler test would finish the activity before the delayed message arrives and check that no photo request goes out.